The password-change flow in ResetPassWordActivity copies each password into a local variable and then reassigns it with its encrypted value before passing it on. This is noisy and hard to read. The code should be tidied up without changing what is sent to verifyPassword or updatePassword.

Right now, verifying the old password copies oldPassword into oldPwd, overwrites oldPwd with CryptoUtils.encrypt(oldPwd), and passes that to ApiEndpoints.verifyPassword. The reset step does the same with newPassword and newPwd before calling ApiEndpoints.updatePassword with the token. The temporary variable exists only to be reassigned once and used once. I'm inlining CryptoUtils.encrypt(...) straight into the call argument. That keeps the encryption, the argument order, the uid lookup and the callbacks (ResetPassWordTokenCallback, ResetPassWordResetCallback) exactly as they are.

I'm leaving the uid local alone. It is named, and the comment refers to it. The same cleanup also drops pointless casts and single-use temporaries in other classes, so this fits that sweep. Behaviour should not change. A test should pin down that verifyPassword and updatePassword still receive the encrypted form of the entered passwords, with the same uid and token as before. loadUser() still has to return a user, as the existing comment requires.